In the UE capability job's file-group download step, the code builds and submits the "GddModemConfig" request through opaque calls: iex.a(), b(...), a() and fileGroupStore.b(...). Readers cannot tell what is being configured or requested. The step should read as plain intent while behaving exactly as before.

In case 5 of MultiTaskFunction, the code logs "downloadFileGroup()". It gets a builder of type iew from iex.a() and passes "GddModemConfig" to the builder's b method. It then returns the result of calling b on the owner UeCapaJobService's fileGroupStore with the built request. Nothing in the names says whether b sets a group name, a directory or something else, or that the store call is a download. That makes this path hard to review and reason about.

I plan to use descriptive names for the request type and its builder, for the setter that takes "GddModemConfig", for build, and for the store's download method. The names are GroupDownloadRequest.builder(), DownloadRequestBuilder, setArtifactDir, build and download. This is a rename only. The string, the log line and the returned future have to stay the same. The renamed declarations live in other files, and every other caller of the old names still needs a look so it switches over consistently. A test should confirm that the store receives a request carrying "GddModemConfig" and that its future is what this case returns.